The company detail screen no longer builds against the current versions of the pieces it depends on. Since those were reworked, the company detail view model, the immersion/alpha helper, the refresh layout, the bitmap callback type, view lookups and the related-works adapter all expose a different surface. The fragment still uses the old one. I want the fragment brought back in line so the module compiles. The screen should behave exactly as before: the same company id read from the arguments, the same header transparency rules, the same analytics ids, the same chips and lists.

Today the fragment reads and writes the company id as a Kotlin property on the view model (`companyId`), reads `companyInfo` the same way, and sets `immersionHelper.alpha` with property syntax. It calls `refreshLayout.setHeaderStyle(1)`, implements `BitmapCallback` as an interface with `object : BitmapCallback`, and passes the results of `findViewById` straight into `setTextOrHideWithParent` and `bindChipsOrHide`. It builds `CompanyRelativeAdapter` for both the movie and celebrity rows. After the view model's state observer is set up, it calls `onStateChanged(this, false)` on the view model. None of these shapes match the dependencies any more, so the file has to follow them.

Most of the fixes are mechanical and come from how Kotlin sees the new declarations. The view model now exposes the id and the company info through explicit accessors, so I call `setCompanyId`/`getCompanyId` and `getCompanyInfo()`. The alpha on the immersion helper apparently has a setter but no matching getter that Kotlin can pair into a property, so I use `setAlpha(...)`. The refresh layout goes the other way: it now seems to offer a getter/setter pair, so `headerStyle = 1` is the idiomatic form. `BitmapCallback` has become a class, so the anonymous object needs the constructor call. The adapter has been renamed to `CompanyRelatedAdapter`, and both the construction and the casts in the two list binders have to use the new name. If I missed one cast, the compile would still pass whenever the old class lingers, and the cast would then fail at runtime. So I change all of them together.

The `findViewById` calls inside `bindExpandableInfo` now come back as nullable, and the helper functions take non-null views. I add `!!` rather than making the helpers accept null, because `tv_nature`, `tv_scope`, `tv_turnover`, `ics_parent` and `ics_child` are part of the expandable info layout. If one of them is missing, that is a layout bug that should fail loudly, not silently hide a row. The other trailer and view-place files follow the same convention, so I stay consistent with them.

The lifecycle hookup is the one change that is not a pure rename. The old `onStateChanged(this, false)` call no longer fits. The view model package now has an extension, `observeLifecycleIfAbsent`, that by its name registers the fragment only when it is not already registered. I import it and call it with the fragment. I still need to check that it gives the same first-load behaviour the `false` argument used to give, probably "do not force a reload". A rotation or re-attach should also not register twice or fire a duplicate request.

Some things stay as they are. The argument key stays "company_Id" with a fallback of 0, and the works page still receives "company_id". The header still goes transparent for every state except EMPTY and ERROR. The `ON_CREATE` observer still removes itself and sets alpha to 0. The adapters are still created once and then get their data replaced. Every analytics event keeps the same bid, the same cid, and the id taken from the view model.

For tests, compiling the module is the first gate. Beyond that I would pin down a few things. The argument's company id reaches the view model and shows up in the "id" field of the all-works, trend and list-exposure events, and in the works intent extra. The helper's alpha is 1 for EMPTY and ERROR and 0 otherwise. When every expandable row is empty, the info block hides. Repeated company-info emissions reuse one `CompanyRelatedAdapter` per list. A test around recreating the view should also confirm that the lifecycle registration happens only once.